FilteringIterator and the filters that feed it, such as NonNullFilter and AudioPassthroughFilter, use a package-local Predicate2 interface instead of Guava's standard Predicate. Filters should be ordinary Guava predicates so they work across the codebase without a parallel interface.

FilteringIterator, in mode 0, stores a predicate in its source field. While searching, it casts that field to Predicate2 and advances until apply(next) is true. Its public constructor also takes a Predicate2. Because the filter classes now implement com.google.common.base.Predicate, Predicate2 would no longer match what callers pass in. So I'm switching the constructor parameter type and the cast to Guava's Predicate and adding the import. The other choice would be to keep Predicate2 and wrap each Guava predicate in an adapter. That adds a layer for no gain, because both interfaces expose the same apply(Object) that returns a boolean.

The loop stays the same: end-of-iterator handling and the other modes go untouched. I still need to look for any remaining Predicate2 implementors or callers, since a leftover cast would fail at runtime. A test should check that mode 0 yields exactly the accepted elements, in order, and stops cleanly when nothing matches.